Several test classes each keep their own copy of the same helpers. One cuts the device's network by clearing the active network info; StartTest has it inline, and LoginTest names it noNetwork(). StartTest also has its own scan of all thread stacks to tell whether an update-check thread is still in a message loop, which nearly duplicates the worker check in the shared test base. These copies drift apart. The tests should share one way to go offline and one way to ask whether matching code is still running.

StartTest's check-update test ends by waiting on checkLoopRunning(). That method walks Thread.getAllStackTraces(), marks a thread as a check thread when any frame's class starts with UpdateActivity's name, and marks it looping when a frame is Looper. The base class's private workersRunning() does almost the same walk for "com.lx100.cmop". It wants the opposite on looping, and it also skips the current thread. The network cutoff is copied too: inline in StartTest, HomeTest and CardsTest, as offline() in RealNameTest, and as noNetwork() in LoginTest.

I will turn workersRunning into a protected threadRunning(classPrefix, inLoop) on AppTestBase. It matches the prefix and requires looping == inLoop. finishWorkers passes the app package with false, so its behaviour stays the same. StartTest passes UpdateActivity's name with true. One difference is that StartTest now also skips the current thread, where checkLoopRunning did not. The test thread runs inside the test class, not UpdateActivity, so that should probably not matter. I am choosing a shared parameterised helper over keeping two near-copies, because the two loops only differ in the prefix and the looping test. I will also move offline() into the base class, since RealNameTest already uses that name, and replace every inline call and noNetwork() with it. After that, StartTest no longer needs its Context and ConnectivityManager imports, and neither do the other test files. It keeps Looper only if something else still uses it, which I need to check. No new test is needed. The existing update and no-network tests should pass unchanged, and finishWorkers should still drain non-looping app workers.